Login input validation in Utils.isValidLoginInput hands back bare integers (10 to 14) to say which field is empty or wrong. Callers can't tell what those numbers mean without reading the method. The results should be named account error codes so that validation outcomes are readable and stay consistent with the rest of the account error handling.

Right now isValidLoginInput checks auth_name and password with TextUtils.isEmpty and Utils.checkEmail. It returns 12 when both are empty, 10 when only the name is empty, 13 when the name is not an email, 11 when the password is empty, and 14 when the input is acceptable. The numbers carry meaning only by convention. Any caller comparing against them has to repeat the literals. I'll return the named constants from com.mx.melberio.AccountError instead: ERROR_USERNAME_PASSWORD_EMPTY, ERROR_USERNAME_EMPTY, ERROR_USERNAME_NOT_EMAIL, ERROR_PASSWORD_EMPTY, and USERNAME_PASSWORD_AVILABLE (its spelling is odd, but I'll use the name as it is). I'm referencing existing constants rather than defining private ones here, so there is one place that defines these codes.

The constants probably hold the same values as the old literals, but I still need to check that before relying on it. Callers that still compare against raw numbers should also move to the constants. The branch order stays the same: an empty name takes precedence over the email check, and the email check runs before the password check. A test should pin each of the five outcomes, including a non-email name paired with an empty password, which must yield the not-email code.